The data-binding implementation classes import and reference a variable-ID class called BindingVariables from com.garrilix.answerqy. They should instead use the project's BR class, the same one the other bindings look up variable IDs in. Until then, these bindings are out of step with that class and may fail to compile or register variables.

Right now DialogLoginBindingImpl imports com.garrilix.answerqy.BindingVariables. It compares variableId against BindingVariables.clickHandler in setVariable. It also passes that same constant to notifyPropertyChanged when the click handler is set. Sibling bindings follow the same pattern for status, dialog, controller, viewModel and handler. The intended home for these ids is BR in the same package, so every reference should point there. Keeping a second constant holder would mean both have to agree, and a mismatch would quietly make setVariable return false.

I switch the import and every BindingVariables use to BR in this class and its siblings, across all of their variable names. I need to check that BR actually declares each of those fields. Nothing else changes: the dirty-flag handling, the casts and the requestRebind call stay as they are. A test should call setVariable(BR.clickHandler, handler) and confirm it returns true and stores the handler. It should also confirm that an unknown id still returns false.